The window-inset handlers in this dispatching class no longer build against the inset helpers on ViewUtils2. The calls that set left/right padding, bottom padding, and the bottom margin pass the inset-type array where the helpers now expect the types listed one by one. This blocks the module from compiling. The handlers should compile again and keep applying exactly the same horizontal insets, bottom inset, and component-padding-plus-bottom-inset margin as before.

Several branches of this class's invoke method cast p1 to InsetsLayoutParams or a view and p2 to WindowInsetsCompat. They then set padding or margin from ViewUtils2.getLeftInset, getRightInset and getBottomInset, passing insetTypes as a single argument. The branch near the top and case 27 apply only the horizontal insets. Case 28 applies only the bottom inset as padding. The else branch sets bottomMargin to the component_padding dimension plus the bottom inset. The inset helpers are now reached through ViewUtils2 rather than imported as top-level functions. Their type parameter is probably a vararg of Int, so handing them insetTypes as an array is a type mismatch.

The smallest fix is to spread the array at each call site, as in getLeftInset(insets, *insetTypes). The other callers already move to that same spread form, for example ScrollViewEx with ViewUtils.insetTypes. I could add an overload on ViewUtils2 that accepts the array directly, but that would duplicate the API for a purely call-site concern. It would also leave two ways to express the same call across the codebase.

Spreading copies the array, which is negligible at this call frequency. If insetTypes is ever empty, the helpers receive no types. What they return in that case still needs a look, but that is unchanged by this fix. Nothing else in these branches should move: the same fields are written, and the else branch still sums component_padding with the bottom inset. A test should feed a WindowInsetsCompat with known left, right and bottom values into the horizontal case, case 27, case 28 and the else branch. It should assert the resulting leftPadding, rightPadding, bottomPadding and bottomMargin.